The demo deposit (A10) is only checked for the passbook ("Compte sur livret"). The savings account in units ("Compte épargne", CER) has a deposit tile on its hub too, but nothing shows that its deposit works end to end. Its form should name the product and the bank account, pass the amount checks, show the fees on confirmation and end on a summary with the amount and the "• Epargne" line, just as the passbook does. Without that check, the units product can break while the passbook keeps passing. The test's description should cover both products.

The deposit test today opens the passbook hub directly with DemoSession.hub("Compte sur livret") and taps the deposit tile. It then checks that the screen shows ProductType.CSL.label and the full bank account label. It types "100", ticks the first CheckBox it finds under the decor view for the origin of the funds, and presses continue. It waits until depositConfirmationButton is shown and until depositConfirmationDepositFeesLabelValue has a value, then confirms. Last, it waits for the deposit amount label and checks that the texts contain "100 €" and "• Epargne". Only the passbook goes through this path.

The gap is the savings account in units. Its deposit screen depends on the demo deposit answer carrying the bank account. If that answer lacks it, the form cannot show the bank account label, and that is exactly what the first assertion looks for. I still need to look at the demo data for the CER deposit to confirm the answer carries the account. It probably needs a matching change there before the test can pass. The hub tests also now expect "676,0256 parts à 12,50 €" on that hub, so the units product is getting broader demo coverage in general.

I could write a second test that copies the whole flow, but that doubles the code for the same steps. Instead I turn the single test into a loop over product name, ProductType and amount, and rename it to a10_depositFromThePassbookAndSavingsHubsEndsOnTheSummary. I start from DemoSession.dashboard() and reach each hub with DemoSession.tap(dashboard, product). That matches how HubJobsTest and HubOperationsJobsTest walk several products, and it means one dashboard serves both iterations. The recursive boxes helper can stay as a local function inside the loop body.

The amounts need care. The comment says the amount must be above the passbook's minimum. "100" already works for the passbook. For CER I pick "135", which I expect clears its minimum, though I should check the minimum in the demo product data. I keep each amount under 1 000 so the summary check "$amount €" needs no grouping space; the withdrawal test shows that larger amounts come out as "1 245,00 €". Using a different amount per product also ties the summary check to the deposit just made. I add texts(deposit).toString() as the message on the final containsAll, so a failure shows what the summary actually displays.

I also need to think about going back through the dashboard. After the passbook deposit ends on its summary, the next tap starts from the same dashboard activity. Other tests in the suite already reuse the dashboard this way across products, so I expect it to behave. If the first iteration leaves any scope state behind, AppTestHarness.reset() in tearDown only runs after both products are done, so this is worth watching.

For each product, the test should pin down four things. The deposit form shows that product's type label and the full bank account label. The fees on the confirmation come back. Confirming leads to the summary with the deposit amount label. The summary shows the exact amount in euros and "• Epargne". The class KDoc should now mention both the passbook and the savings account, so the file still describes what it covers.